The onboarding and retail model classes tag their JSON fields with an unclear annotation, `c_2` from package `p2`. They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so that anyone reading the models can see how the server keys map to fields.

Right now `SavePersonIdResponse` imports `p2.c_2`. It tags each field with a server key: "PersonIdExists", "PersonIdValid", "PersonIdRejected", "PersonIdBlocked", "PersonIdProtected", "PersonIdAbroad" and "PageId". The name `c_2` says nothing about what it does. Whether the JSON layer actually honours it is not obvious from the code and still needs a look. I'm swapping it for Gson's naming annotation and keeping every key string unchanged, including its exact case. I considered renaming the Java fields to match the keys, but that would break Java naming conventions and any code that uses these fields.

The same swap is needed in the sibling request and response models, both Java and Kotlin. In the Kotlin data classes the annotation stays on the constructor parameters. The HTTP backend has the same kind of unclear names: its okhttp `c_2` cache type, the `w_2` cookie jar, and single-letter builder calls. Those become `Cache`, `JavaNetCookieJar`, `connectTimeout`, `readTimeout`, `cookieJar`, `cache` and `interceptors`. A test should deserialize a JSON body into `SavePersonIdResponse` and check that each flag and `pageId` map correctly. It should also cover several flags being true at once, because nothing in the class keeps the flags consistent.